Code across the app routes ordinary collection operations through CollectionUtils helper wrappers. These include emptyList, last, lastOrNull, firstOrNull-style lookups, arrayListOf and sortWith. The Kotlin standard library already provides all of them. The wrappers should be dropped in favour of the standard calls, so the code is simpler and reads the same way everywhere.

In this adapter, the `subscriptions` field starts out as `CollectionUtils.emptyList()`, and that is the only thing the `app.collections.CollectionUtils` import is used for here. The stdlib `emptyList()` gives the same empty, read-only `List<GetSubscriptionListItem>`. `getItemCount` and the rest of the adapter keep seeing an empty list until it is replaced. So the fix is to call `emptyList()` directly and delete the import. I am swapping to the stdlib function rather than keeping a thin wrapper, because the wrapper adds indirection and does nothing extra.

The same cleanup covers the other files, each of which imports `CollectionUtils` from a package other than `app.collections`. `BundleInfo` defaults, the dashboard options view model, the basket sorting, the fragment lookup helper and the rank list construction all move to the stdlib calls. One case needs care: `CollectionUtils.elementOrNull` should map to `firstOrNull()`, and its doc comment should be updated to say the result is null when the list is empty. No behaviour change is intended. A quick check is that a newly built adapter reports zero items.